The screen rule tests for topology, inventory, administration and licenses each carry their own hand-copied table of FrontEnd's replies (reply id, action, screen context, output type) and hand it to the test pipeline. These copies can quietly drift from what FrontEnd really serves: a wrong context or a missing entry would still pass. We want these tests to run requests through FrontEnd's own reply table, so they check the screens users actually get. Each test should only choose its database folder, and the duplicated tables should go away.

Right now every screen test's setup builds an array of Reply objects and passes it to ScreenPipeline.start together with a database path. TopologyRulesTest uses a small helper r() that fills in "Html" and lists twenty-two entries, from HtmlTopologyAgents to HtmlTopologyDelete. InventoryScreensTest, LicenseRulesTest and AdministrationScreensTest spell out their own arrays, some entries with the extra true argument and one with "Xml" for the export. The topology and license doc comments even say they run "with FrontEnd's topology replies" or "its reply table", but what they really run is a copy.

That copy is the problem. If someone changes a context or action in FrontEnd, these tests keep using the old mapping and still pass. If the copy is wrong, the test checks a screen flow that does not exist in the product. The entries are also not obvious. HtmlTopologyDivisionsThird goes to the TopologyDivisionsSecond context, and the change-page replies reuse the second-screen contexts, which is exactly the kind of detail that can drift apart without anyone seeing it. A test can only be trusted if it uses the table FrontEnd really uses.

So I want ScreenPipeline.start to take only the database location and get its replies from FrontEnd itself. The other option is to keep the parameter and have each test fetch FrontEnd's table and pass it in. That leaves a useless argument at every call site and still lets a test hand in a hand-made table. A single-argument start makes the real table the only choice. ScreenPipeline's side, which is how it gets at FrontEnd's replies, still needs a look. The table may be a static field, or it may be built in an init step that needs servlet configuration. I will expose it in whatever way FrontEnd allows without copying it.

Timing matters. AdministrationScreensTest notes that its replies are "made after the install root is set", because the actions probably read slm.root when they are built. The test sets the system property before calling start, so as long as ScreenPipeline builds or loads FrontEnd's table inside start and not in a static initializer, that order still holds. I need to check that FrontEnd's table creation has no side effects beyond what the copied tables caused, since the full table builds every action, not just the ones a test uses. Some of those actions may touch configuration or the database when they are constructed, and that has to work against the temporary database folder.

With the tables gone, the Reply imports in all four tests and the Action import in TopologyRulesTest become unused and should be removed. The r() helper in TopologyRulesTest and replies() in AdministrationScreensTest go too. The class comments should now simply say the rules run through FrontEnd. The seeding and logon calls after start stay as they are. Any other test calling the two-argument start has to move to the new form as well, and the old overload should be removed, not left for new code to use.

The tests themselves should still do what they already do: search criteria, paging by 25, refused duplicates and refused deletes in topology, license validation and target switching, inventory export and scheduling, and customer and administrator rules. That all stays the same. The difference is that a pass now means FrontEnd's real reply ids lead to the expected contexts. If a test fails after this, it means the copied table disagreed with FrontEnd, and I should fix the test's expectation or FrontEnd, not bring back a local mapping.